The activity module does not give screens their presenters. Nothing in it binds the login, member, coupon-dialog, membership and membership-check presenters to the contracts those screens declare, so the presenter factories have nothing to call. Each screen should get its presenter as the contract type it expects. That lets the app wire its screens and lets tests drive these presenters without a real activity.

Today ActivityModule only stores the BaseActivity it is built with. The generated-style factories already call into it. MembershipPresenterFactory calls instance.provideMembershipPresenter(presenter) and MembershipCheckPresenterFactory calls instance.provideMembershipCheckPresenter(presenter), each wrapped in Preconditions.checkNotNullFromProvides. Those methods are missing. The factories are also moving off the old contract package onto app.mvp.MembershipMvpPresenter/MembershipMvpView and app.view.MembershipCheckPresenterApi, with MvpView in place of Object as the view parameter. The module's signatures have to match those exact generic types, because that is what gets bound.

I'll add five pass-through methods. Each takes the concrete presenter the upstream provider already built and returns it as its contract: LoginPresenter, MemberPresenterApi, DialogPresenter for the coupon dialog (backed by MembershipPresenter), MembershipMvpPresenter (backed by MembershipPresenter2) and MembershipCheckPresenterApi<MvpView>. I won't construct presenters in the module, because the factories supply the instance and the module only narrows the type. The methods also never touch the activity, so a module built with null still works, which is how MemberLogicTest builds it. One snag is the name clash between app.mvp.LoginPresenter and app.presenter.LoginPresenter, so I'll fully qualify the contract one. Returning the argument means the null check only fires if the upstream provider yields null. LoginPresenterFactory and MemberPresenterFactory probably call the other two methods, and I still need to check their names and types. A test should pin that each provider hands back the same instance, typed as the screen's contract.